In the briefcase adapter's background download task, the local holding the download manager is named `sb`, which says nothing about its role. Readers of the polling loop have to look back to work out what it is. The variable should get a descriptive name, with behavior unchanged, to make the code easier to read and maintain.

Inside `doInBackground`, the code creates a `DownloadManager` in a local called `sb` and calls `DownloadFromUrl(url, filename, mCtxt[0])` on it. It then spins in a do/while loop, copying `sb.downloadComplete()` into `downloadCompleted` until that value is no longer false. The name `sb` reads like a leftover string-builder name and hides that this object is the thing being polled. Related code appears to be getting the same cleanup, for example vague button and loop variable names being renamed. I'll rename it to `downloader` and change the constructor line, the `DownloadFromUrl` call and the loop's `downloadComplete()` call together.

This is a pure local rename. The scope stays the same and so do the calls and the loop condition, so there are no edge cases to handle. There's no new behavior to test. The check is that everything compiles and the download still sets `downloadCompleted` exactly as before. The busy-wait itself is worth a separate look, but it is out of scope here.